The generated Dagger component for the new-password login screen, NewPasswordLoginComponentImpl, refers to the arms framework through terse, unclear type and method names: com.jess.arms.d.f, com.jess.arms.d.c, com.jess.arms.b.a.a_2, and accessors a(), b(), c(), e(), f(), h(). The framework's app component is meant to be used by its descriptive names, and sibling components need the same treatment, so this file should follow. The component should wire the repository manager, Gson, application, error handler, image loader and app manager through the framework's readable public API, so the screen builds against it and stays maintainable.

Right now NewPasswordLoginComponentImpl holds six providers that pull dependencies out of an app component typed as com.jess.arms.b.a.a_2. The builder stores that component, throws an IllegalStateException naming it when it is missing, and setAppComponent accepts it. Each small static provider class calls a single-letter accessor on it: b() for the repository manager, f() for Gson, a() for the Application, c() for the RxErrorHandler, e() for the ImageLoader, and h() for the app manager. Two of the provider fields are typed com.jess.arms.d.f and com.jess.arms.d.c. Nothing in the file says what those letters mean. Only the provider class and field names hint at it.

The need is consistency with the framework's descriptive API. The target names are com.jess.arms.di.component.AppComponent for the component, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager for the two framework types, and repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() for the accessors. The sibling components, LeaveRecordComponentImpl, MainUIComponentImpl and MainPracticeComponentImpl, are moving to exactly these names. If this file keeps the short forms, it and any caller handing it an AppComponent probably stop lining up with the others.

I keep the fix to a rename and leave the structure alone. Each provider class already maps one-to-one onto one accessor, and its name says which: RepositoryManagerProvider to repositoryManager(), AppManagerProvider to appManager(), and so on. I keep the Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message exactly as they are. I also keep the missing-module and missing-appComponent checks in build(). The only change there is that the exception text now comes from AppComponent.class.getCanonicalName(). Rewriting the component by hand, for example collapsing the providers into lambdas, would make this file differ from its siblings for no gain.

The mapping needs care, because a wrong pairing still compiles whenever two accessors share a return type. Gson, Application, RxErrorHandler and ImageLoader already have readable types, so for those only the accessor name changes. I check the letters one by one against the provider each sits in rather than guessing by position. For the repository manager I use the interface IRepositoryManager, not a concrete class, because the field and the get() return type name the interface. The presenter field, the ErrorBookModule reference and the rest of the wiring stay as they are.

Other files need the same rename. The three siblings are in progress, and MainUI and MainPractice also need the fragments provider retyped from com.jess.arms.base.f[] to com.jess.arms.base.BaseFragment[]. This component has no fragments provider, so that part does not touch it. Whatever calls NewPasswordLoginComponentImpl.builder().setAppComponent(...) probably passes the application's app component and needs a look to confirm it is typed as AppComponent. I also need to confirm that ErrorBookModule and PasswordPresenter have no leftover references to the old com.jess.arms.d types.

For testing, the main check is that the project compiles with every component builder accepting com.jess.arms.di.component.AppComponent. Beyond that, a small test can build this component with a fake AppComponent whose six accessors return distinct mocks. It should assert that the injected NewPasswordLoginActivity receives a PasswordPresenter wired from those instances. It should also assert that build() without setAppComponent throws an IllegalStateException whose message names AppComponent's canonical name. A null accessor should still surface the non-@Nullable message.